BookBean does not compile. Its import and its three list fields (book, book_info, push) name a list-book bean type that does not resolve to any class in the bean package. The home screen's book lists need this bean, so it must point at the real list-book class.

BookBean imports com.bravifen.weread.bean.u5217u8868u4e66u7c4d and declares the lists for recently viewed, most popular and recommended books with that type. The class that actually exists in that package is 列表书籍, so the name is unresolved and the build stops here. It is unclear how the odd spelling got in. The fix is to point the import and all three generic arguments at 列表书籍. Only the type name changes; the field names, their comments and the other members such as bookshelfNum, dayTime and update stay the same.

Other files are swapping Chinese bean names for English ones, such as 累充活动 becoming CumulativeActivity. I could rename this bean too, but that would touch every user of 列表书籍, and I have not checked those users yet. So I keep the existing class name. The source files must be compiled as UTF-8 for the non-ASCII identifier to resolve.

A test should confirm the module builds. It should also deserialize a sample response and check that the three lists are filled with 列表书籍 items. JSON mapping follows the field names, so that behaviour should stay the same.